The method in MapUtils that matches every layer's times to a chosen filter layer is hard to read. Its parameters and locals use numbered names in the style of "layer1" and "layer2". These suggest a comparison between two layers. In fact there is one filter layer and a map of many layers, and the filter is applied to all of them. I want names that say what each value is, with the Javadoc and inline comments updated to match. The method's output, and the edge cases its comments describe, must stay exactly as they are.

filterTimes takes a map from layer name to a list of time strings, plus the key of one layer to use as the filter. It collects every key except the filter key and parses the filter layer's strings into Calendars, skipping any that do not parse. It stores the filter layer's original list, unparsed and uncopied, in the result. For each other layer, it parses that layer's times. If at least one parses, it builds a list with one entry per filter time. Each entry is the last parsed time that is not after the filter time, or the previous pick if none qualifies. A layer with no parsable times is left out.

The problem is the vocabulary, not the logic. The map is called layer2Times, which reads like "the times of layer 2" rather than a map keyed by layer. The filter key is layer1. The loop variable for each other layer is layer2, so the same "layer2" stem names both the whole map and a single key. The Calendar lists calLayer1 and calLayer2 carry the same numbering. A reader has to work out that "1" means "the filter" and "2" means "whichever layer is being matched". The Javadoc repeats those names, so it does not help.

I will rename throughout. The map becomes timesByLayer and the filter key becomes filterLayer. The loop key becomes layer. The two Calendar lists become filterCalendars and layerCalendars. The @param tags, the @return text and the block comment that mentions the filter layer's times move to the new names. I am keeping this to a rename. The comments already point out several quirks. The inner loop only finds the latest earlier time if the layer's times are ascending. A missing filter key throws. Unparsable strings remain in the filter layer's entry. Changing any of those would alter results for callers, and it belongs in a separate, deliberate change with its own tests. Mixing it into a readability change would hide it.

A few details need care. The local variable times is reused: first for the filter layer's list, which goes into the result as-is, then reassigned for each other layer. I keep that reuse so the same list reference still ends up in the result. calPrevious, calNearest, calFilter, calTime and nearest are already clear, so they stay. The new names must not shadow anything else in the method, and none of them do.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The Javadoc, the block comment and the inline comment about a missing entry are the only other places that name the parameters, and they change with them. It is still worth a quick search of the project for any text that quotes the old parameter names, such as other comments or docs.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, I would add tests that pin down the current contract before trusting the rename:
- The filter layer's list comes back as the same contents.
- A layer whose times are all unparsable is absent from the result.
- A first filter time earlier than all of a layer's times yields that layer's first time.
- A later filter time picks the last time at or before it.
- A missing filter key throws.